The data layer's names say the opposite of what the code does. The result base class keeps a Volley error in a field called `response`, and its `hasResponse()` check is true exactly when a call failed. Several handlers then store that in a local named `success`, so an error branch reads as the happy path. Ids are called `oid` and `tid`, entities `dl`, the user lookup is `getUser2`, and the posted "currently fetching" flag is called `enabled`. Callers and tests should use `getUser`, `hasError()` and `fetching`. Behaviour must not change at all.

The DataManager handlers all branch on `event.hasResponse()`. From the base result class, the thing it checks is a `VolleyError` stored in a public field named `response`. So `hasResponse()` being true means the request failed. The handler for the contact result even carries a comment explaining that "calling hasResponse is true when the call returned an error response." That is a sign the name is fighting the reader. The contact, contact-update and contact-image handlers go further. They assign it to `boolean success`, narrow it by excluding 404s, and then run `if (success)` into the error toast. The logic is right but every name is inverted.

I want to rename the base field to `error` and the check to `hasError()`. Patching comments onto the old names, as the existing comment does, is not enough. The handlers that used `success` get a `failed` local instead. The narrowing keeps its exact shape: failed is true only when there is an error and either `networkResponse` is null or its status code is not 404. So a 404 still falls through to the else branch, which deletes the local contact row or updates the details. The stale comment about hasResponse can then go, and the rest of that comment stays. The handlers that test `!event.hasResponse()` for success become `!event.hasError()` with the same branches. Each data object is still built from `event.error` on the failure side.

The same pass covers the opaque local names. `oid` is the entity id read from the request's "entity_id" param, and `tid` is the "parent_id". I rename them `entityId` and `parentId` in the param builders, in the result handlers, and in the `handleContactInfo` signature. In `saveUser` and the two details-saving methods, `dl` becomes `user` or `userDetails` depending on the type it holds. In `markUserDetailsSynced`, a `UserDetails` is currently called `user`, which is misleading next to the real `User` entity, so it becomes `details`. `getUser2` becomes `getUser`. It is public, so every caller has to follow. The freshness test, both edit-profile tests and `DataManagerTest` use it, and other callers probably exist and need a grep.

Outside this file, the data classes expose a boolean named `enabled` that actually means "a fetch was started". The freshness test asserts it right after forcing or skipping a fetch. I rename it to `fetching` in `ContactInfoData` and, probably, in the other data holders the tests touch: `UserDetailsData`, `UserDetailsQueryHolder` and `ShareListData`. I need to check each constructor and field. `hasResponse()` itself probably lives on the base class and needs renaming there. Any UI code reading `.response`, `.enabled` or `hasResponse()` has to move too, and the compiler will find those.

The things to be careful about are the boolean flips. Every `if (event.hasResponse())` maps directly to `if (event.hasError())`, and every negated form stays negated. No condition gets inverted along with its name. The status handlers read the id as a `Number` because the param may not be boxed as `Long`. That cast stays, and only the variable name changes. `daoSession.clear()` calls and their ordering before the contact-list getters must not move.

Since nothing should behave differently, the existing tests are the main guard. They should compile against `getUser`, `hasError()` and `fetching` and pass unchanged. The freshness test pins when a fetch is started. `DataManagerTest` asserts `hasError()` is false on successful user-details, team and share results. A test worth having, if none exists, drives an `ApiContactResult` with a 404 error. It should check that the local row is deleted and no error is reported. A matching case with a non-404 error should surface the error and keep the row.